The splash screen's onCreate refers to its layout and views by raw integer resource IDs and uses a redundant cast. This is hard to read and breaks silently whenever resource IDs are regenerated. It should refer to named resources, in line with the other activities being cleaned up.

Right now Splash.onCreate calls setContentView with 2131492935. It looks up the inset root with 2131296831 and the logo with 2131296771, casting that result to ImageView. Nothing in the code says what these numbers mean. They are also tied to one particular generated R table, so any change to resources could point them at the wrong view with no compile error. Other activities use the same 2131296831 value for the root they pass to ViewHelper.setInsetsListener, and they are moving to R.id.main. So I'll use R.layout.activity_splash, R.id.main and R.id.logo here. I'm assuming these names exist in the resources with the same values; that still needs a look in the layout XML.

The generic findViewById infers the type, so the explicit ImageView cast can go. I'm keeping the null check on the logo and the scale animation as they are. Behaviour should not change. The check worth making is that the splash still inflates, applies insets to the root, and animates the logo.